The tools menu screen carries some leftover noise that makes it harder to read and review. Every place that hands the current track to another screen casts it to Parcelable even though the track type already is one. There is a call to the track's path whose result is simply thrown away, and two statements end with a doubled semicolon. None of this changes what the user sees. The code should be cleaned up so that it says only what it means, with behaviour left exactly as it is today, matching the same tidy-up across the adapters and related screens.

Today DroidToolsActivity sends mTrack to DroidMoveToPlaylistActivity in two places, once with NEW_TASK and CLEAR_TOP and once through startActivityForResult with request code 20. It also sends a freshly built track to DroidLogicFoldersVideoActivity. Each of these putExtra calls wraps the track in an explicit (Parcelable) cast. The cast only picks the putExtra overload, and if Track already implements Parcelable, the compiler chooses that overload on its own. The cast is dead weight, and it keeps the android.os.Parcelable import alive for nothing.

Before I drop the casts I need to confirm two things about Track. It has to implement Parcelable, or the plain call will not compile against that overload. It also must not implement Serializable as well, or the call becomes ambiguous and fails to build. A clean build answers both, because neither mistake can hide until run time. The old comment in the adapters warned of a ClassCastException, and it no longer applies once there is no cast, so FavoriteAdapter and VideoAdapter lose both the cast and that comment in the same pass.

The bare mTrack.getPath() in onCreate, and its twin in DroidPlayerToolsActivity, throws its result away. Its only possible effect is a NullPointerException when mTrack is null. Removing it moves such a failure to the next real use of mTrack rather than hiding it. I don't want to dress the removal up as a null check, because that would change behaviour, and this is meant to be pure cleanup. The doubled semicolons after getString(R.string.yes) in the two file-details blocks are empty statements and can just go.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is that each destination still receives a usable EXTRA_TRACK: the playlist screen on both paths, including the result path with code 20, and the folder screen with the track whose type is set to "media". The extras for favorite state and playlist name sent from the adapters should also arrive unchanged.